The agency screen no longer lines up with the view model and state types it depends on. Those have been reshaped: the agency search state, the loading call, the agency query and selection entry points, the member map and the background job type all differ now. The activity still uses the old names and shapes, so the screen breaks the build. It needs to work against the current API and keep its behaviour. That means loading on create and on restart, retrying only after a failed load, stopping the pull-to-refresh spinner only for refreshes it started, and wiring agency search and selection into the join card.

Today MiroLixActivity calls `viewModel.load(...)` in three places: onCreate, onRestart and onContentReady. Its `renderState` takes an `AgencySearchState` from the `mirolix` package and a `Map<Int, ProfileModel>`. It checks `state.isLoading` before finishing a pending refresh, and it reads `searchState.selection` for the join binder. It hands `viewModel::onQueryChanged` and `viewModel::select` to `AgencyCardBinder`, and it types `statusJob` as a `CoroutineTask`. None of these match what the view model side offers now. `MiroLixViewModel` exposes `statusState`, an `AgencyLookupViewModel`, and its `statusFlow`. The state for a typed agency code is `app.mirolix.AgencyLookupState`, with `selected` and `loading` fields. The initial loader and the refresh loop both call `activity.renderState(s, st, m)` with the raw values of `state`, `statusFlow` and `members`, so the parameter types of `renderState` have to be exactly those flow types.

I am fitting the activity to that API rather than adding shims. One option the code suggests is to keep `onQueryChanged` and `select` as forwarding methods on `MiroLixViewModel`, so the activity can keep passing `viewModel::...` references. `statusState` has been opened to internal for this purpose, though. Binding to `viewModel.statusState::onQueryChanged` and `viewModel.statusState::selectAgency` leaves the lookup logic in one place and avoids a second set of wrapper names that would drift. Likewise I type `statusJob` as a plain `kotlinx.coroutines.Job`, which matches what `viewModelScope.launch` and `lifecycleScope.launch` return. I still need to check every place `statusJob` is assigned or cancelled, to confirm it is fed a `Job`.

The member map becomes `Map<Int, ProfileModel?>`, because the members flow probably holds null for owners whose profile has not arrived yet. Code inside `renderState` that looks up an owner must therefore treat a null value the same as a missing key. That means no forced unwrap. I will go through the owner-rendering path for that. `cachedOwnerId` and the refresh flag logic stay as they are. The spinner still stops only when `refreshPending` is true and `state.loading` is false, so loads started elsewhere never touch the controller. `onContentReady` still retries only when `loadFailed` is set, and it now calls `refreshStatus(true)`. onCreate and onRestart call `refreshStatus(false)`, which keeps the single load on create and the reload after stop.

Beyond this file, I need to confirm that `refreshStatus` exists on `MiroLixViewModel` with the meaning `load` had. I also need to confirm that `selectAgency` accepts the same argument `AgencyCardBinder` passes to its selection callback. Otherwise the method reference will not resolve.

A test should pin down three things. First, `renderState` finishes the refresh exactly once, when a started refresh's state flips to not loading, and leaves the controller alone when nothing was pending. Second, typing in the join card reaches the lookup's query handler, and choosing an agency shows up as `selected` on the binder. Third, `onContentReady` triggers a reload only after a failed load and not after a successful one.